Several parts of the diary log store misbehave. Entries saved through the single-string add call lose their timestamp. Counting entries in a range leaves the view's range changed afterwards. A week view near the start of a month or year misses entries from the end of the previous month or year. Month shifting across a year end only works for a one-step move. I also want a "QUARTER" period that can be viewed and shifted. Users browse by period, so each view must show exactly the right entries.

Today `addEntry` wraps its string in an array and calls `addEntryFields(0, ...)`, so the `timeAdded` it receives is discarded and the record is stored with time 0. The fix is to pass `timeAdded` through. The test should add an entry at `time - 1` and read field 2 of that record back.

`countInRange` swaps in a temporary range and calls `setRange(oldStart, oldEnd)` only in its catch block. On success the caller's range stays replaced, and the enumeration is never destroyed. I move the restore after the try so it runs on both paths, destroy the enumeration, and let the exception path fall through to return `eIdx`. The test checks that `labels()` still shows "t2" after the count.

The period filter rejects any record whose year or month differs from the view's, and it measures days by subtracting dates within one month. A week that ends on 5 January therefore cannot reach an entry on 31 December. For "WEEK" I skip the year and month checks and compute the day distance across calendar boundaries instead. Setting the view calendar to the record's date at the view's time of day and rounding should absorb a daylight-saving hour.

"QUARTER" matches when both months fall in the same three-month block, meaning month / 3 is equal. Shifting reuses the month branch with three months per step. The wrap currently forces the month to 11 or 0, which is only correct for a one-month step, so it should add or subtract 12 instead.

The tests should move the December entry to the 31st. They should check that the January 5 week view shows it, that the March quarter lists the March and January entries but not December's, and that the previous quarter shows only December's.